Many tests start the app the same way: they build LauncherActivity with Robolectric and follow it to ExhibitionIndexActivity, and each file repeats those two lines. I want one shared way to start the app and reach the home screen. Then the tests read the same, and any change to the start-up path is made in one place.

In ChatLoginTest, the messages-tab part builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and then calls follow(launcher, ExhibitionIndexActivity.class). ConsentTest, StartScreen, ExpoSignUpTest, HomeTest, ProfileTestBase, FavoritesTestBase and SearchActivityTest do the same thing. I will put a launch() helper in the shared base that returns the home activity. follow already lives in the test base, so launch() sits beside it. ChatLoginTest extends ChatTestBase, so launch() has to be reachable from there too. That probably means ChatTestBase extends AppTestBase, which still needs a look. Once the call is gone, the LauncherActivity import in this file is unused and I drop it. The Robolectric import may still be needed elsewhere in the file, so I keep it.

The behaviour has to stay the same. launch() must still go through the launcher and land on ExhibitionIndexActivity, so the checks that follow still hold: tapping rl_tab_chat opens ChatLoginActivity, and tv_exhibit_home is GONE there. ConsentTest in particular depends on the agreement dialog that the launcher path shows.